Screens that show a user's avatar crash when the profile's avatar is null rather than an empty string. This can happen for users who never uploaded one. A user with no avatar should get the bundled gender default image in AddDealerActivity and the other avatar screens, and the screen should not crash.

In AddDealerActivity the photo setup picks a gender-based default avatar and then calls getAvatar().equals(""). If that is true it loads the bundled avatar, and otherwise it builds s3 + "/avatars/" + name. When the profile's avatar field is null, the equals call throws a NullPointerException before either branch runs. The cause is probably that the backend omits the field or sends it as null when no image exists, so the code can't assume an empty string. I'll treat null the same as empty by checking for null first, so the short-circuit never reaches equals. I'm choosing this over changing Profile.getAvatar to return "" because every screen already uses the same equals("") idiom, and other callers may depend on null. That makes it a wider change that still needs a look.

The same pattern appears across many activities and fragments, each with the condition negated. Each needs the matching guard in its own form: "null or empty" where it picks the default, and "not null and not empty" where it loads from S3. Neighbouring checks like getPhoto().equals("") have the same risk but are outside this fix. A test should pin down three profiles: a null avatar gets the default R.mipmap image, an empty avatar also gets the default, and a non-empty name loads the S3 avatars URL.